Opening a voice card (for example from a photo card's "serialnumber" link) shows only the card's title and text; its voice never plays. Users expect to hear the card, and they expect it to behave like any other track in the app: one player, no overlapping audio, and the now-playing display showing the voice card as the current item, marked as a voice rather than a song. The card data from the server needs to carry the voice's audio address so the app can play it.

Right now, once the card arrives, the fragment fills in binding.titleView and binding.textView from voiceCard.title and voiceCard.lyrics. It then shows or hides the register button depending on voiceCard.isMine and whether a serialNumber is present. Nothing makes a sound. VoiceCard has no field for the audio at all, so I first need to map the server's "audio_url" onto a new audioUrl field. Otherwise there is nothing to play.

I could give the fragment its own media player. But that would run alongside whatever appController.audioPlayer is already playing, and the now-playing side of the app would never learn about it. So I route the voice through the shared player instead. I create appController.audioPlayer with a new AudioPlayer(appController) if it is still null, and reuse it otherwise. Then I describe the card as a Track: id from voiceCard.no, its title, mediaLink set to the audio URL, and both type and mediaType set to "VOICE". I post it as a PlayItem through PlaybackDispatcher, the same way a normal track becomes the playing item. There is also the existing y1_2.w helper, which takes the controller and the audio URL. Its exact role is unclear from its name, so I still need to look at what it does before relying on it. I call playVoice right after the views are bound, and it stays public so it can be triggered again.

Some things still need a look. The first is what the player and dispatcher do when audioUrl is null, for example if the server omits it. Another is whether Track.id accepts voiceCard.no as typed. The last is what the three false flags and the 0L in PlayItem mean; 0L is probably the start position. A test should check that loading a card posts exactly one PlayItem. Its track should be typed "VOICE", with mediaLink equal to the card's audioUrl and id equal to the card number. The test should also check that an existing audioPlayer is reused rather than replaced.